MatchcenterRepository is hard to read and maintain because its reactive code uses opaque short names. Its types are g_2, x and a_2. Its operators are one-letter calls such as .a, .b, .c and .f, and the same letter means different things in different places. Reviewing the polling logic for the live ticker, the storytile feed or the match result means guessing what each call does. The repository should use the real RxJava and Dagger names (Flowable, Single, Lazy and the named operators) so the code says what it does. Behaviour must stay exactly as it is today.

Today the repository takes its APIs as a_2<MatchcenterApi>, a_2<CoveritLiveTickerApi> and a_2<StorytileApi>, and reads each one through .get(). Its polling methods return g_2<out …>, and its one-shot methods return x<…>. Inside them, chains like c_2.b(api).a { … }.c { … } are doing real work, such as combining the API line-up with the stored one or re-reading the live event on every poll, but none of it can be read at a glance. The other managers in the project, such as NewsSettingsManager, TweetLoader and PlayerStatsManager, are moving to io.reactivex and dagger.Lazy names. This class should match them.

The main risk is that the letters do not map one-to-one. I have to go by the receiver type and the shape of the argument, not by the letter.
- On a Single, .a is flatMap and .c is map. x.b is Single.just, and x.c with a block is Single.fromCallable.
- In loadStorytileEvents, .b(1) on the results stream takes an Int, so it is take(1). Later, .b with a lambda on the match-result poll is doOnNext.
- The .c on the storytile events stream cannot be a plain map. lookupStatuses yields a Single that is then mapped to TickerData, so that step is flatMapSingle.
- The trailing .f() turns the Flowable back into what poll expects, so it is probably firstOrError. That differs from g_2.f(…), which is Flowable.just. In TweetLoader, .f() on a Single is toFlowable.
If I guess by letter, the code will compile in some places and silently change meaning in others.

For c_2.b(api) I will use the single extension from app.common.util. It sits next to the existing flowable helper, and it is probably the same thing: it wraps the lazy API in a Single before flatMapping to lineUp or matchResult. I prefer the real library types over keeping the short names behind typealiases or comments. Aliases would leave readers with two vocabularies, and the rest of the codebase is settling on the real imports anyway.

The edge cases must survive unchanged:
- When no live event flagged with is_ticker == "y" exists, loadLiveTickerEvents still emits TickerData(null, emptyList()) instead of failing, so polling continues.
- When the published result has no ticker, loadStorytileEvents still emits an EventResponse with count 0 and no statuses.
- The storytile poll still reads only the first published result per tick, because of take(1).
- saveData stays deferred until subscription, through fromCallable.
- The out variance on the return types stays as it is.

Changing the constructor parameters to Lazy only renames the type, since a_2 is already dagger.Lazy as e.a_2 is in NewsSettingsManager, so whatever builds MatchcenterRepository, probably a Dagger module, already supplies Lazy instances. PeriodicCaller.poll's lambda type also needs a look to confirm it takes a Single, which firstOrError implies. Callers that subscribe to these methods should need no change beyond the imports, if they spelled out the old type names.

Tests should pin the behaviour the renames could break:
- A live-ticker poll with no ticker event yields empty TickerData.
- A storytile poll with a null ticker yields the count-0 response.
- A storytile poll with a ticker maps each event response together with its looked-up statuses.
- refreshMatchResult both stores and publishes every polled response.
- loadLineUp pairs the API line-up with the persisted one, even when the persisted one is null.
- saveData does not write until it is subscribed.